In the detector's delayed-finish path, a negative delay means "never finish by timer". Today a callback is still scheduled on the main looper with an effectively infinite delay, and it sits in the queue forever. The goal is for a negative delay to leave nothing queued while still blocking a later Completed event from finishing immediately.

Right now, when `delayMillis` is negative, `effectiveDelay` becomes `Long.MAX_VALUE`. A `Handler` on the main looper then posts a `finish()` callback with that delay. In practice it never runs, but it is a live queued message that holds a reference to the detector for as long as the looper lives. The comment calls it a post that never fires, which hides that cost. `delayed = true` is what actually stops a later Completed event from finishing, and that stays as it is.

The simplest fix is to skip the `postDelayed` when `effectiveDelay` equals `Long.MAX_VALUE`, keep `delayed = true`, and keep the `return`. I keep the sentinel instead of branching on `delayMillis < 0` directly. That leaves the existing mapping readable, though a positive delay that happens to equal `Long.MAX_VALUE` would also be skipped, which is harmless. I also fix the comment. A test should check that a negative delay leaves no pending main-looper message, and that `finish()` is not triggered by Completed afterwards.